The language picker test, which covers Job 3, shows offline translation only by calling the translator view model it pulls out of the dependency container. That proves the engine works. It does not prove that a user with no connection gets a translation on the result screen. The test should instead show the following. With the network off and a downloaded pair stored in preferences, the result screen translates "good morning" into French. A target model that was never downloaded gives the engine's "not downloaded" message. A non-English source without its model gives the app's "internet not connected" message.

Today the Job 3 test ends with a shortcut. After the French model is downloaded from the list, it fetches TranslatorViewModel from Koin's GlobalContext through kotlin Reflection and calls translateText twice with callbacks. It then checks that English to French yields "[fr] good morning" and that English to German reaches the error callback. That is checking the engine, not the job. Job 3's promise is that a downloaded language translates for the user. Nothing here touches the screen that shows a translation, and nothing turns the network off, so "offline" is only implied.

I want the assertion to go through NewTranslationActivity, which the other tests are already driving as the result screen. The history test opens a favourite on it, and the more-tools test checks that copied text arrives as the EXTRA_TEXT extra. The result screen reads its language pair from PreferenceHelper under "source_language_code" and "target_language_code". So the test stores the pair there, builds the activity with an intent carrying "good morning" in EXTRA_TEXT, and waits. I switch the network off by getting the ConnectivityManager from the picker and setting its shadow's active network info to null. That way the offline path is really the one taken, not merely a stubbed engine.

I want three cases. English to French, with French downloaded, should put "[fr] good morning" in binding.tvResultText. English to German, never downloaded, should surface the engine's own message, "The de translation model is not downloaded", as a toast. German to French should show the string resource internet_not_connected. The wording of the new comment is that German "gives the engine's message as a target and the offline message as a source". English needs no model, so the source side only matters when it is not English. I assert the third message through picker.getString on StringIds.internet_not_connected rather than a literal, so a wording change does not break it.

Because the outcome is either text or a toast, the helper resets ShadowToast before each build. It then waits with waitFor until tvResultText is non-empty or any toast exists. Without the reset, a toast from the previous case would satisfy the wait at once and the next assertion would read a stale message. The helper returns the activity so the French case can read its binding directly. It throws InterruptedException because waitFor does.

This drops the imports for GlobalContext, TranslatorViewModel, kotlin Unit and Reflection. In their place I need Context, ConnectivityManager, ShadowToast, StringIds and PreferenceHelper. The class comment should now say that the downloaded model translates on the result screen without a network. assertNotNull was used only for the German error object; it still needs a look whether anything else in the file uses it before I drop the import. For the test to pass, the result screen probably has to expose its binding and offer this offline branch. That is production work beyond the test and also needs checking.

What the test pins down, then, is this: with no active network, a stored pair whose models are present translates on the result screen. A missing target model reports the engine's message verbatim. A missing non-English source reports the offline string. The earlier steps of the test stay as they are, with the search returning a code and the download turning the row icon into ic_delete_language.